When I visit another member's page and tap one of their pictures, the post that opens should be the one that picture belongs to. That should hold even when their newest post has no picture. The post's menu should then let me report it and should not offer to delete it, because it isn't mine. A tap that lands on the wrong post, or a delete option on someone else's post, confuses users and misleads them about what they can do.

The existing user-page tests cover following and unfollowing through the focus button, but nothing covers tapping a picture on someone else's page. My likely suspect is how a picture tap is tied to a post. If the picture's position is used as the post's position, the two line up only when every post has a picture. For member 13800000003, whose newest post has no picture, picture 0 would then open that newer, picture-less post and not the one the picture came from. The detail screen's ownership check, which decides between showing report and delete, also still needs a look to confirm it compares the post's author with the signed-in member.

I want to pin this down through the UI rather than by building the detail intent by hand, because the mapping from tap to post is the thing at risk. I sign in as Show.A and open 13800000003's page. I tap dynamic_images#0 and check that a DynamicDetailActivity comes back. I then check that it shows the text "新开的街机厅推荐给大家", which belongs to the post that actually carries the picture. That text check is what catches a wrong-post mapping.

For the menu, the icon lives inside the activity's action bar, reached through BaseActivity.getMyActionBar(). I go through the third child's first child and click it. That path is brittle if the bar's layout changes, so I'll comment it. After an idle, report_btn must be VISIBLE and del_btn must be GONE. The 800 ms waits give the page and the detail time to load, matching the other tests in the class.